Tapping 注销 (logout) on a trade screen asks "确认注销？", but the account should end only when the user confirms. Cancelling or pressing the negative button must keep the session logged in, and tests must be able to show that no unexpected screen opens.

The existing test helper in `Margin` takes started intents from `TradeLogin.started(from)` in a loop until one matches the wanted class, then builds that activity with Robolectric. This skips over any other screens that were started first. That is acceptable for general navigation, but it cannot catch a screen that launches something extra, such as a stray login screen, when it should launch exactly one thing.

Alongside the logout fix, I want a stricter sibling helper called `only`. It asserts that the first started intent is for class c and that `shadowOf(from).peekNextStartedActivity()` is null before building. This needs `assertNull` imported. I am keeping the lenient helper rather than tightening it, because callers probably rely on its skipping. The tests should check several things. Cancelling the dialog and pressing `BUTTON_NEGATIVE` leave `Session` logged in with the same fund account. Confirming finishes the screen and ends only that account. Ending the last account makes the next open go to `LoginActivity`.